In the headphone device list, the previously selected row sometimes keeps its highlight after a new headphone is picked, apparently once its scan result has been refreshed. Rows can also show another device's name when the name can't be read. Both should display correctly.

The `selectedDevice` setter finds the old row with `multipleDeviceList.indexOf(it)`. That relies on `ScanResult` equality. A refreshed scan of the same headphone probably arrives as a different `ScanResult` object, for example with a new RSSI or timestamp, so the lookup misses. It returns -1, and the previous row is never redrawn. The row is really identified by its Bluetooth device, so I'll match with `indexOfFirst` on `r.device == old.device`. I won't compare names, since reading a name can throw. The not-found case still yields -1, which should get a separate look. A test should select a device, replace its entry with a fresh `ScanResult` for the same device, select another one, and confirm the old position is notified.

In `bind`, a `SecurityException` from `device?.name` leaves `binding.deviceName` untouched. A recycled holder then keeps whatever name it showed for the device it last displayed. Setting it to null in the catch clears it, and the comment should say "cleared".